A dish added in menu management without a stock figure shows up as sold out on the dish screen, so it cannot be ordered. Only dishes on limited sale should be sold out at zero stock. Others should be orderable at their price.

Right now the CashierService mapping marks a dish as sold out (outOfStockStatus 2) whenever fdInvQty is non-null and zero. A dish created in menu management with no stock set probably comes back with a zero inventory, so it lands on the dish screen already sold out, even though stock tracking was never turned on for it. Stock only means something for a dish on limited sale, which is fiStatus 2. So I'm narrowing the condition to require fiStatus == 2 as well. Every other dish is unlimited, whatever its fdInvQty says. I'm not going to fix this by defaulting fdInvQty on creation, because that would leave the same misreading in place for any dish that arrives with zero stock.

In MenuManageTest, the existing test already checks that a dish added in menu management appears on the dish screen. I'm extending it to tap 宫保鸡丁 and assert that the total in main_menu_money_tv reads ¥28.00. That shows the tap put the dish on the order at its price, which a sold-out dish would not allow. I'm also updating the test's comment to say why no stock means it is not sold out.